The shop-selection screen no longer builds against the current permission helper and nearby-shop view model: the callback parameter names and the way the search-filter data is exposed have changed. It needs to follow the current APIs so location permission handling and nearby filter loading keep working.

Right now the screen calls runWithPermission with the named arguments onGranted and onDenied. It also reads nearByShopViewModel.searchArr as a property. The helper's parameters are now called granted and denied. The view model now offers the filter data through a getSearchArr() function, so the property syntax probably no longer resolves. I keep the lambdas as named arguments under the new names instead of passing them by position. That keeps it clear which block runs on grant and which on denial, and it can't swap them by mistake. The behaviour stays the same: on grant it calls loadSearchArr and then startLocationWithAMap, and on denial it shows the "请打开定位权限获取准确位置" toast.

The same accessor change affects the other screens that observe searchArr, topic, wallet and brandsCategory, so they have to move to the getter calls too. A check should confirm that the screen compiles, that granting permission both requests the filter data and starts location, that denying shows only the toast, and that a successful response still fills the area popup from the "region" entry.